The sound list page no longer matches the shared dialog and text-to-speech APIs that the rest of the app is moving to. Other screens, such as the quiz screen, already open the common missing-voice dialog when speech data is absent. This page still uses its own language prompt and older calls for showing popups and checking language support. It should use the same dialogs and checks as those screens, so that it builds against the updated shared code and users see the same missing-voice prompt everywhere. The behaviour of rewards, generation, the notification request and loading must not change.

Today SoundListPage shows its popups through a `show(getRootLayout())` call, apart from the unsupported-language message, which goes through `MessageDialog.showMessage`. That covers the RewardPrompt for songs and for generation, the notification permission dialog, the SpeechTrainingView generate popup and the EmptyHintHelper loading popup. Before generating, it checks both languages with `TtsManager.isSupported`. When the voice-data result `res` is non-null and either entry is false, it opens a LanguagePrompt for the first language that lacks data, checking "from" before "to".

The shared code has moved on. QuizScreen now opens a `MissingVoiceDialog` with `show2(getRootLayout())` where it used to open SetupScreen with `show`. FlashcardScreen uses `TtsManager.isExcluded` as its "can this be spoken" test, enabling the listen button when it returns true. This page has to follow the same surface. I will swap LanguagePrompt for MissingVoiceDialog with the same constructor arguments and call `show2` on every popup. I will also replace `isSupported` with `isExcluded`, keeping the existing negations, so the "Language is not Supported!" message still appears in the same cases. Judging by how FlashcardScreen uses it, `isExcluded` carries the positive "supported" meaning even though the name reads oddly. That meaning is worth a quick look in TtsManager before I rely on it. I am doing a straight rename at each call site rather than adding local wrappers, because the other screens call the new names directly and a wrapper would only hide the migration.

The logic around these calls stays as it is. The balance comparison `songCost > LessonTracker.getBalance()` still gates the reward prompt. The notification dialog still sets `notificationPermissionRequested` to 1 after showing. A null `res` still skips the voice prompt, and `res[0] ? toLanguage : fromLanguage` still picks the language to name. The loading popup is still created lazily and dismissed when loading ends. The misspelled local `diaolg` can stay, since renaming it is unrelated to this change. Any other callers of LanguagePrompt or `isSupported` across the project probably need the same treatment.

A test should pin down these cases. When either language fails the support check, the unsupported message appears and no generation popup opens. When voice data is missing for "from", the missing-voice dialog names the "from" language. When only "to" is missing, it names "to". A null result goes straight on to generation or the reward prompt, and an insufficient balance still shows the reward prompt instead of adding the track.